The code that talks to the account web service is hard to read and easy to get wrong. Fragments get the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns. Calls such as the error dialog, the contact action and row or settings types take bare integers like 107, 108, 0, 1 or 5, whose meaning lives only in comments or in the reader's memory. I want these call sites to say what they mean, through a clearly named accessor and named values. Nothing the user sees should change.

In the boutique detail fragment, every place that needs the signed-in user calls ContainerActivity.getUser_2(). That covers building the URAPIManager from the customer id and reading favorite retailers and favorite products. It also covers the dataLoaded callbacks that add or remove a favorite once the server answers "ENABLED" or "DISABLED". The failure callbacks call urapiManager.showErrorDialog with the literals 107, 108, 109 and 110, one each for like retailer, unlike retailer, like product and unlike product. A reader has to infer that mapping from the surrounding code. The accessor's name gives no hint that it returns the connected user. The "_2" suffix is unclear and invites confusion with whatever else is called "user".

The same two problems show up in other fragments. SearchUserResultFragment builds rows with AccountRowBean(u, 0) and AccountRowBean(u, 5). AccountSettingsFragment passes 0 for headers and 1 for tappable entries, and its own comment is the only thing that explains those values. MeetMeFragment calls processContactAction(1, ...). So I'm doing this as one sweep across the project rather than as a local tidy-up.

I'm renaming the accessor to getConnectedUser on ContainerActivity and updating every caller, which also fits the existing isUserConnected() check next to it. The numbers go into the shared com.pritalia.Const class as named constants: UR_WEBSERVICE_ERROR_LIKE_RETAILER, UR_WEBSERVICE_ERROR_UNLIKE_RETAILER, UR_WEBSERVICE_ERROR_LIKE_PRODUCT and UR_WEBSERVICE_ERROR_UNLIKE_PRODUCT here, plus the account-row, settings-row and contact-action names elsewhere. I could add a deprecated getUser_2 that forwards to the new method. But that keeps two names alive for the same thing, and a plain rename lets the compiler find every call site. I could also define the error codes as private fields in each fragment. The same kinds of codes are used across several fragments and URAPIManager, though, so one shared home is better than copies that could drift apart. An enum would be tidier still. It would force signature changes in URAPIManager and the row beans, so I'm keeping ints for now.

What I must protect is behaviour. Each new constant has to hold exactly the literal it replaces, so the dialog for a failed retailer like still gets the code that used to be 107, and so on. I still need to look at what URAPIManager.showErrorDialog does with the code, and check that the values in Const match. The same goes for 0/1/5 in the row beans and 1 in processContactAction. The rename changes no null-handling. The boutique paths still guard with isUserConnected() before dereferencing. SearchUserResultFragment dereferences in its setup without a guard, as it already does. Its later null check now calls getConnectedUser() != null in the same position.

Beyond the fragments, ContainerActivity needs the method renamed, and I need a project-wide search for any other getUser_2 callers, including adapters or services, so nothing is left that won't compile. SearchUserResultFragment also drops its SearchUsersResult import and cast. That only works if the event's getResult() is already typed to return something with getObjects() returning the user list, so I need to check that before removing the cast. Each touched file needs the Const import.

For tests, I'd pin down that each failure callback in the favorite flows passes the same numeric code as before. I'd also check that a successful like or unlike still updates the connected user's favorite retailers or products and the footer button state. A simple check that the Const values equal the old literals would catch any accidental renumbering. Search results should still mark contacts and non-contacts with the same row types as before.